When several pictures are downloaded from the camera SD card, each page's temp file gets the page index inserted before the file extension. It should instead be the plain base path followed by "_" and the index, so every page file is named consistently.

Right now the download branch builds each page's temp file through pagePath(position). If the last dot comes after the last slash in path, that helper splits off the extension and puts "_" + position in front of it. Otherwise it appends "_" + position to the end. So a base like "x.jpg" gives "x_3.jpg" rather than "x.jpg_3". The existence check, the delete of the previous file and the write then all use that name. Code that builds or cleans up page files as path + "_" + position would probably miss these files whenever path has an extension. That still needs a look.

I'll build picPath as path + "_" + position directly and drop pagePath, since nothing else calls it. The no-extension case is unchanged. A test should use a path with an extension and check that the delete-then-write lands exactly on path + "_" + position for each position.